The device tab's job tests press buttons by calling performClick() straight on the views. The shared DeviceTab test helper is now used for clicks elsewhere, and these tests should go through it as well, so every suite presses buttons the same way. The J15 test also never covers the reconnect control (ll_close) when the device is out of reach. It should check that pressing it reports "未找到设备". While making these edits, the fully qualified android, Robolectric and chart class names in this file should become normal imports so the tests are easier to read.

Right now DeviceTabJobsTest presses every control with a bare performClick(). That covers btn_find_dev, btn_four, btn_close_dev, btn_one, btn_two, tv_state and tv_base_refresh. The newer suites, such as StatusNotificationJobsTest for SetActivity's switches, press controls through DeviceTab.click instead. Two ways of pressing in one test tree is a problem. A direct performClick() skips whatever DeviceTab.click does around the press, and that probably includes settling the main looper, which some of these screens may need. It is also inconsistent. So every press in this file goes through DeviceTab.click, and the DeviceTab.run(n) calls that follow stay where they are.

The J15 test, deviceControlsRefuseWhatTheDeviceCannotDo, starts with the device "off". It then presses btn_one, sees the "设备未连接，连接设备后才能进行设置" dialog, confirms it, and gets the "未找到设备" toast. The reconnect row, ll_close, is never pressed. I'll press it first, run one step, and assert the same "未找到设备" toast, since nothing can be found while the device is off. After that the test continues exactly as before with the gear button's offer to connect. The javadoc gets reworded to match the new order: out of reach is not found (reconnect and the gear button's offer), then Bluetooth off, then find while working or charging.

A possible edge case is the toast order. Both ll_close and btn_one lead to the same toast text, so checking the latest toast after each step can't tell whether a stale toast from the previous step is being read. I still think it holds here. ShadowToast keeps the most recent toast, and ll_close comes first, so no earlier toast exists when I check it. The btn_one check then depends on tapping btn_sure actually starting a new search, which was already true before this change.

The file also uses fully qualified names in many places: android.bluetooth.BluetoothAdapter, org.robolectric.Shadows.shadowOf, android.view.View, android.content.Intent and com.github.mikephil.charting.charts.LineChart. I'll import these and use the short names, including in the text(View, int) helper and in the StateFragment assertions on lineChart and rl_base visibility. This is only about readability. Every assertion compares the same values as before, including BluetoothAdapter.ACTION_REQUEST_ENABLE against the next started activity and the bind intent's component and "status" extra of 1.

In the other test files, DiscoverJobsTest swaps its dialog check for ShadowDialog.getLatestDialog().isShowing(), and the new personal-area suites use DeviceTab.click, DeviceTab.open and DeviceTab.tapDialog. I should make sure DeviceTab.click is public and reachable from both the home and personal packages.

The tests should continue to pin down the same behaviour. Find while on standby shows the wake-up dialog, then says "设备已找到" when the device is found. Gear four with confirmation sets mode 3. Close with confirmation powers the device off. With Bluetooth off, pressing btn_two asks for ACTION_REQUEST_ENABLE. Find while working or charging shows the matching toast and does not start finding. The state tab follows the device, from sleep through work, where the chart has entries and the power matches \d+w, to disconnected. Without a bound device, the state tab offers to bind and opens TtcBleInquiryActivity with status 1. The one new point to pin down is that reconnecting to a device that is off reports "未找到设备".